The main view model's state holders are being renamed and regrouped, so the code that handles a failed SDP config fetch no longer matches them. A failed fetch must still show the config-fail message with a retry action on the FAIL card.

Right now, when the SDP config fetch fails, this runnable writes two strings into `tipState` on the main view model. It puts `loading_sdp_config_fail` into `tipText` and `retry` into `actionText`. Then it calls `IoaCardHelper.switchCard` with `RiskLevel.FAIL`. The view model's holders are moving to new names. The fail-card texts now sit in one holder with a primary and a secondary text field, so `tipState`, `tipText` and `actionText` are gone. I could keep forwarding aliases under the old names. But that leaves two names for the same card text that layouts or callers might bind to. I would rather point every caller at the new holder directly.

The texts have to be set before `switchCard`, so the FAIL card appears with the right message. `getValue()` is still assumed non-null here. The success runnable's empty-config branch writes the same holder, with the empty-config message and an empty secondary text, so it has to move in step. Layout bindings that read these texts probably need a look too. A test should check that after `run()` the primary text is the fail string, the secondary text is the retry string, and the card is FAIL.